The logger's per-service level lookup is hard to read and easy to break. It switches on raw service numbers such as 6, 270 or 8000 and stores the preference key strings inline, with a bare 4 as the fallback level. Nearby code does the same with literal level numbers, a literal store name and a literal mode. A reader cannot tell which service a case belongs to, and a typo in a key silently drops a stored level. I want the lookup to use named service identifiers and shared key names, while behaving exactly as it does today.

Today lookUpLoggingLevel takes SharedPreferences and an OnlineServiceName. When the service is not null, it switches on serviceName.ordinal() against bare integers and picks a key string like "Remote_Trip_Statistics_Log_Level" or "Online_Service_Functional_Diagnosis_Log_Level". If a key is found, it reads the stored int with getInt, using 4 as the default, casts it to short and returns Logging.valueOf of that value. Services with no case keep the default of 4. The doc comment says a null service gets DEBUG_OBJ. Ordinals 17 and 28 share the Core_Service_Management key.

The cause is plain readability. A number like 390 says nothing, and its key, "Information_Call_Log_Level", does not match the constant name OPR that the service goes by elsewhere. The same is true for DIP with the POI key, DWA with the anti-theft key, and MOD with functional diagnosis. The key strings are also written out where they are read. OnlineService opens "CSMConfigurationStore" in mode 0 in the same way, and any other code that uses these keys probably has its own copies. I want the case labels to be OnlineServiceName constants and the keys to come from IPreferencesConstants, which is the shared home for preference names. The 4 becomes LOG_LEVEL_DEFAULT in both places it appears.

The code offers another route: switch on the Logging or service enum values themselves, or keep a map from service to key. I am not taking either. The method is built around ordinal(), and other callers pass ordinals around as plain ints. Changing that shape would change behaviour, and I only want names. A case label has to be a compile-time constant, so the OnlineServiceName fields I use must be static final ints. Each one has to carry exactly the value of the literal it replaces: RTS 6, RVD 11, MEC 15, CSM 17, RUR 28, DIP 61, VHR 63, RLU 270, and so on up to EUACN 1940 and MOD 8000. I need to check each of these rather than assume it.

The edge cases are about keeping things the same. Every key constant must match its old string character for character. If one differs, a user's stored level is quietly ignored and the service falls back to the default. CSM and RUR must still fall through to one key. LOG_LEVEL_DEFAULT must equal 4. The null-service path and the cast to short before Logging.valueOf stay as they are; this is not the place to change them.

Other files follow the same pattern. OnlineService should open the store by its shared name, with SharedPreferencesMode.MODE_PRIVATE.getMindroidValue() as the mode, which is probably 0; I need to confirm that. DeveloperLogHandler.convertToLogLevel should switch on Logging.OFF through Logging.DEBUG instead of 0 through 4, with the same mapping. ExceptionCatcher should set Logging.ERROR instead of a literal 1. The casts to short in ExceptionCatcher, OCULoggerFactory and DiagnosticLog can go, which probably depends on the setters and the field taking a wider type. I need to check that before I drop them.

A test should pin down the whole mapping. For each service in the switch, store a distinct value under the expected literal key string and check that lookUpLoggingLevel returns Logging.valueOf of that value. That proves both the ordinal and the key survived. It should cover CSM and RUR reading the same key, a listed service with no stored key returning the level for 4, and a service outside the switch also returning the level for 4. For the handler, each Logging constant should still map to 5 through 1, and an unknown value to 2.